The JobBackedFuture declaration names its constructor parameter and supertype with the raw coroutine and Guava type names. The code should describe these by the role they play, a task that can be cancelled and a future with listeners, while behaving exactly as before.

JobBackedFuture takes a kotlinx Job, wraps a SettableFuture that defaults to SettableFuture.create(), and implements Guava's ListenableFuture. Its init block registers a handler so the future settles however the job ends. Nothing about that behaviour needs to change. The goal is only that the header reads in role terms rather than library terms. Import aliases do this without adding a typealias or wrapper type elsewhere in the project. They are file-local, so callers still pass a plain Job and still receive a ListenableFuture, and signatures and binary compatibility stay the same.

I will alias Guava's ListenableFuture and use the alias in the supertype. I will also alias kotlinx Job and use that alias for the job parameter. I keep the plain Job import as well, because the rest of the file probably still refers to Job by name, and the two imports point at the same class. That still needs a look once the rename is done. A test should confirm that settling and cancellation are unchanged: a completed job completes the future, a failed job fails it, and cancelling either side propagates.